The cache-lookup code that reads the result of rtCacheCheck labels its fields backwards. Field 0 is read with the label "found" but holds the cached instance. Field 1 is read with the label "value" but is the hit flag. The labels and local names should say what each field actually carries, so readers and debuggers are not misled.

In machineIntegerExponentVectorCategory, the multi-value from rtCacheCheck is unpacked like this. Field 0 goes into result under the name "found". Field 1 goes into a local called cached under the name "value", and cached.toBool() decides the hit. The behaviour is already right: field 1 is the flag and field 0 is what gets returned. Only the labels and the local's name contradict that, and the same inversion appears in the other cache-check sites that change with it.

I'm fixing the names rather than the indices. The indices are correct, and swapping them would break lookups. Field 0 gets the label "value" and field 1 gets "found". The local becomes hitFlag so its role is clear, and it now matches the sibling classes. The remaining callers of rtCacheCheck probably need the same relabelling and still need a look. Behaviour stays identical. A test could confirm that a hit still returns the field-0 word and a miss still takes the construction path.